Several classes still use single-letter parameter names. FrameAnimation's render methods take a SpriteBatch named `g`, the OrthoCamera constructors take a viewport named `v`, and the UndoEnum constructor takes a string named `s`. These names say nothing about their purpose, show up in IDE hints and generated docs, and make the code harder to read. Give these parameters descriptive names without changing any behaviour or any public signature types.

In FrameAnimation, every render overload and renderFirstFrame receive the SpriteBatch as `g`. That name probably comes from a Graphics-style API, and it reads poorly next to `batch.draw`-style code elsewhere. I'll call it `batch` in all four methods and update each `draw` call inside them. The bodies otherwise stay as they are. The null check on `activeFrame` in the sized overload stays. The `frames.size() > 0` guard in renderFirstFrame stays. The unsized and rotated overloads still assume a frame exists, as their Javadoc says.

The same cleanup fits OrthoCamera and UndoEnum. In those two, the natural name matches a field: `virtualViewport` and `name`. Once the parameter shadows the field, the assignment has to go through `this`. OrthoCamera already writes `this.virtualViewport`. UndoEnum currently assigns to bare `name`, so it must become `this.name = name`. Otherwise the final field would never be set and the compiler would reject it. Callers pass arguments by position, so nothing outside these files needs to change. Since the change is only renames, existing rendering and camera tests should still pass. A quick check that each UndoEnum constant still reports its name would confirm the shadowing is handled.